In the friend photo detail top strip, recycled item views keep stale state. An item that is not first can show the 20dp left margin meant for position 0. The "add image" placeholder can still show an old photo on top of its background. Each item should look right no matter which view it reuses.

In convert, FriendPhotoDetailTopAdapter changes layoutParams.leftMargin only when helper.getLayoutPosition() is 0. It sets Utils.dp2px(20) and never resets it, so a view first bound at position 0 keeps that margin when the RecyclerView recycles it for a later position. The same params then go to both img and img2. The add-image branch is similar: it only calls setBackgroundResource(R.drawable.top_add_image). Any drawable that GlideImageLoader.loadImgRound set earlier stays in place and covers the placeholder.

The fix is to reset state on every bind, which is the usual rule for recycled views. Position 0 gets the 20dp left margin and every other position gets 0. The placeholder branch clears the image drawable before it sets the background. I could inflate separate view types instead, but that is heavier than needed. A test should scroll the list far enough that views get reused, then check that only the first item is inset and that the add tile shows only the placeholder. A pending Glide request on a reused view might still land afterwards, so that probably still needs a look.